The cart item views pass messages to each other and to their handlers using bare numbers: -10007 when a product is checked, -10022 when a quantity change alters the total, -7 for the quantity dialog's confirm, and 703 for the update-cart result. The sending and receiving sides live in different classes and must agree on these numbers by coincidence, which makes them hard to read and easy to break. Every message code in this view should be referred to by a shared name, so that sender and receiver visibly agree. Cart behaviour must stay exactly the same.

Right now CartProductItemView talks to its parent with literal `what` values. The checkbox listener calls sendHandler with the item id plus a trailing comma, the price for the current quantity, the check state and -10007. After a successful quantity edit it sends the price difference with -10022. Its own cartHandler switches on 703 for the reply to updateCart and on -7 for the value the quantity dialog returns in arg1. CartMerchantItemView's productHandler has cases for -10007 and -10022 and forwards them upward with the same numbers. The only link between the two sides is that someone typed the same integer in both places, and the comments inside this file have to repeat those numbers to explain what happens.

The fix is to give each code one shared name and use it on both ends. The app-level message codes (cart check, cart update) belong with the other UI message codes in Constant, as WHAT_CART_CHECK and WHAT_CART_UPDATE. The request-result and dialog codes belong with the HTTP ones in HttpConstant, as URL_UPDATE_CART and DILOG_SURE, because HttpResult and DialogUtil are what produce them. I could instead declare private constants inside each view, but then the product view and the merchant view would each hold their own copy, and nothing would stop the two copies from drifting apart. An enum does not fit either, because Message.what is an int and the handlers switch on it. So these must be static final int fields so they are still compile-time constants usable as case labels.

The main risk is the values. WHAT_CART_CHECK has to be -10007 and WHAT_CART_UPDATE -10022, or the merchant view stops reacting and the totals stop updating. URL_UPDATE_CART must equal whatever HttpResult.updateCart actually posts, which was 703. DILOG_SURE must match what DialogUtil.showCartNumDilog sends on confirm, which was -7. I still need to look at whether DialogUtil uses a literal or a constant there. I also have to make sure no two cases in one handler end up with the same value, since the compiler will refuse duplicate labels.

The same literals turn up elsewhere, so I will do this across the project rather than in one file. That covers the merchant item view; the address and staff-code adapters (-10008, -10015, -7); the Alipay and bank-card fragments that pass -7 to showDilogByOneBtn; AlipayFragment's -10012 and 304; and MerchantDetailFragment's 4 and -7. While I'm in MerchantDetailFragment, its scroll-state cases 0, 1 and 2 should use ViewPager's own SCROLL_STATE_* names. Comments that quote the old numbers get reworded to use the new names.

Since this is meant to change no behaviour, the tests should check equivalence. Each new constant should keep its old value. Checking a product should still reach the merchant handler and be forwarded with the same code. A confirmed quantity edit should still trigger updateCart, and after a successful reply the price-difference message should still arrive with the update code.